The Javadoc comments on the static fields mDuplicateSelection and flag in GetBarCodeView describe their use as "the shown code here", which reads like a note about a partial code excerpt. The comments should state plainly what this class does with each field, so readers are not confused.

The comment on mDuplicateSelection says the field is static so other classes can reach it, and that "the shown code here" only reads it, in GetTheDetailsOftheSelectedBarcode. The comment on flag says it is set to 0 when a list row is picked and to 1 when the confirm panel is cancelled, and that "the shown code here" only writes it. That phrase points at some excerpt rather than at the class, so a maintainer reading the real source cannot tell what scope it means. I rephrase both to "this class", which is the scope the claims are about.

This is a comment-only edit, so behaviour stays identical and no test is needed. Before settling the wording I still want to check in this class that mDuplicateSelection is really only read, and flag only written. If that does not hold, the comments should say what actually happens rather than just take the new wording.